The voucher card's terms-and-conditions dialog has test coverage only for one level of terms: each term's title sitting above its content. Terms can also carry their own nested sub-terms, and nothing checks that these appear with a visible title placed above their content. Extend the existing dialog test so nested sub-terms are checked too, and a layout regression there is caught.

The existing test in ChatOpensAfterMessageStartTest builds a card JSON whose termsAndConditions field holds one "Voucher terms" entry. That entry has two subTC items, "Validity" and "Minimum spend". The test posts the im_voucher_card_tc_tap event through dx.postEvent, waits with idle(2), takes the latest dialog from ShadowDialog, and for each child of the terms container checks that title has non-zero height and that its bottom does not pass content's top. The data never goes one level deeper, so whatever renders a sub-term's own subTC array runs untested.

I'll give the second item, "Minimum spend", a nested subTC holding one entry, "Shipping" / "Not counted". Putting it on the second item, not the first, also probably checks that nesting attaches to the right row. On terms.getChildAt(1) I look up R.id.sub_title and R.id.sub_content. I assert the sub-title text is "Shipping", that its height is above zero, and that its bottom is at or above the sub-content's top. Those ids are assumed to exist in the item layout; I still need to check that. The JSON string concatenation is easy to get wrong, so the closing brackets need care, since a parse failure would break the test in a confusing way.